The menu click handler behind the slider screen no longer matches the rest of the app. The first entry still opens the old content screen, while the app's category navigation now goes through the categories screen. The other two entries still read the top and latest lists and build the list screen through accessors that differ from how SharedData and ContentListFragment are used elsewhere now. The three menu entries should open the categories screen, the popular list and the same list the slider shows as latest, so that the menu agrees with the slider and the project builds.

Today MenuClickListener switches on index. Case 0 builds a ContentFragment and replaces R.id.container_fragment with it, using the class simple name as both tag and back-stack name, with a fade transition. Case 1 reads SharedData.getInstance().topContent, turns a null list into an empty one and opens ContentListFragment through ContentListFragment.Companion.newInstance. Case 2 opens ContentListFragment the same way with getLatestContent(), but passes that list straight through without the null check. All three cast target to SliderFragment2 and go through requireActivity().getSupportFragmentManager().

The rest of the code has moved on. SliderFragment2 now reaches the shared data as SharedData.instance, fills its "latest" row from getFavorites() and its top row from popular. MainActivity imports CategoriesFragment from app.ui, and the category row handler now uses the ordinary FragmentTransaction calls. This listener still uses the older accessor names, so it no longer lines up with how SharedData is read elsewhere. I also want the factory call to be ContentListFragment.newInstance directly, which probably means it is now exposed as a static method rather than through a Companion object. I should confirm that against ContentListFragment before relying on it.

I keep the structure as it is and change only the names. The transaction code is already readable: replace, TRANSIT_FRAGMENT_FADE, addToBackStack and commit. For case 0, the fragment type, the tag and the back-stack name all become CategoriesFragment, so that Back and any lookup by tag find the right entry. A shared helper like StreamClickListener.openDetail is tempting, but that would be a restructuring, and I only need the references to line up. Case 2 keeps the latest_content_title string while it now passes getFavorites(). That matches what SliderFragment2 shows in its latest row, so the menu and the slider present the same list.

On edge cases, the null check in case 1 stays and now guards popular, which SliderFragment2 also treats as nullable. Case 2 passes getFavorites() straight through, as SliderFragment2 does. Whether it can return null still needs a look, since newInstance may not accept null. requireActivity can still throw if a click arrives after the fragment has detached, and that stays unchanged. A test should pin down three things. A click on index 0 commits a CategoriesFragment under its simple-name tag and back-stack entry. Index 1 with a null popular list still opens ContentListFragment with an empty list and favorite set to false. Index 2 hands over the same list that getFavorites() returns.